An external page link, such as a landing or gift page (an "lp-" link), currently makes the app leave for the device browser. It should open inside the app's own web view screen, so shoppers stay in the store. Links from notifications should also get through to the store host and open the same way.

Right now the openDeepLink handler in this file routes DeepLinking.DeepLinkType.ExternalPage to AppUtils.openUrl with the fragment's context. That launches an outside activity, and shoppers end up in the browser. The app already has a web view screen for external links: ExternalLinksWebViewFragment. It takes an EffectData under ExternalLinksWebViewActivity.AppAction.URL_ARG, but nothing navigates to it yet. So I keep the null check on link.url. When a url is present, I navigate through fragment.findNavController() to R.id.action_global_externalLinksWebViewFragment, with that argument wrapped in EffectData. A global action fits better than a direct destination id, because deep links can arrive from any tab. I also need to confirm that the action exists in the host nav graph.

Notification links currently get parsed in MainActivity, but the result is dropped. I'll add an openDeepLink helper on MainActivity. It posts the parsed link as the "deep_linking" fragment result, the same way AppsFlyer links arrive. The existing ExternalLinks test expects a browser intent, so I'll rewrite it. The new test parses an "lp-" link and hands it over through activity.openDeepLink. It then waits for the nav controller to reach externalLinksWebViewFragment and checks that the web view's last loaded url equals the link.